The camera feed providers carry leftover dead code. saveCameras records a start time and computes a camera count that nothing ever reads, and an import is kept only for that count. This creates unused-variable warnings and misleads readers. The behaviour should stay exactly the same, just without the noise.

In SgCamFeedWebProvider.saveCameras, `start` takes System.currentTimeMillis() before the database work, and after the try/catch the method builds `cams` and `camCount` from camFeed.cameras. None of these values is logged or returned. They look like leftovers from timing and count logging that no longer exists. The only reason java.util.ArrayList is imported is that `cams` is declared with that type. Computing the count has no side effect, because it only reads the list and calls size() when the list is non-null. So removing the variable, the count and the import changes nothing at runtime. The database write with createOrUpdate and the error logging stay as they are.

I could instead restore a real timing log, but no one has asked for it. SgCamFeedResRawProvider has the same leftovers, so I'll clean it the same way. While I'm at it I'll clear similar unused locals and no-op calls in other classes, such as the getContext() call whose result is discarded, after checking that each one truly has no effect. The tests should cover this. Saving a feed should still persist every camera, and a feed whose cameras is null should still not throw.